The passbook entry detail screen no longer builds against the current base activity and toolbar library. It calls toolbar and action bar methods and a back-navigation override by short, unclear names that do not match the AppCompat API, and it relies on a request helper, a progress dialog field and a tag class that the shared base class probably no longer offers under those names. The screen should compile and behave as before: custom toolbar without a title, up navigation closing the invoice first, the invoice fetched with the logged-in session, and a progress dialog while it loads.

Today PassbookEntityDetailActivity extends HeaderActivity but talks to its toolbar and action bar through names like a(toolbar20), toolbar20.b(0, 0), m().d(true) and m().a(toolbarView), and it overrides a method called o() with @Override. None of those names mean anything on their own, and against the AppCompat classes HeaderActivity builds on they probably do not resolve. The @Override on o() is the clearest failure: if the superclass has no such method the class will not compile, and even if it did, up navigation would never reach the code that closes the invoice view.

Reading the sequence by position, the toolbar setup is the usual AppCompat pattern: set the toolbar as support action bar, clear the absolute and relative content insets so the inflated sell_toolbar_layout can fill the width, then turn on home-as-up and show-home, turn off the title, turn on the custom view and install toolbarView. I map each call to setSupportActionBar, setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView, keeping the true/false values in the same order. RequestDeliveryEntityDetail is getting the identical treatment, so the two screens stay alike. The back override becomes onSupportNavigateUp, which is the hook AppCompat actually calls for the up arrow; the body that returns to the order details while the invoice is shown stays untouched.

The data side needs the same care. The invoice request starts from createRequestObject(), which the base class probably does not offer any more; the shared helper the other screens now use is getLoggedInObject(), which carries the session values, and buy_sell_id is still added from buySellEntity.getTransactionId(). The WebViewClient's onPageStarted and onPageFinished use a progressDialog field that this class does not seem to declare itself; the sibling screen uses progressDialog2 from the shared base, so I switch to that. The stray new com.google.gson.e() has no meaning on the Gson library's public API; I point it at com.google.gson.Gson so it compiles, without widening the scope here.

The TAG is built from WalletDetailDialog, whose import probably no longer resolves. I could declare a TAG from this class's own name, which would be clearer in logs, but I keep the existing pattern of borrowing another class's simple name and use ShoppingCartPaymentMethodList, which is importable from app.customer.address. It only affects log lines. I'll still check whether anything else refers to WalletDetailDialog.

Edge cases around the dialog stay as they are. onPageStarted creates and shows the dialog only when !isFinishing(), and onPageFinished swaps the WebView in and hides orderDetailLayout only when the dialog is non-null. With a shared field, a dialog left from another use on the same activity could make that check pass; I'll make sure nothing else on this screen assigns progressDialog2. getSupportActionBar() keeps its null guard, so a theme without an action bar still skips the custom view setup.

A test should pin down that the up arrow while the invoice WebView is visible hides it and brings back the order details instead of finishing, and finishes otherwise; that the action bar shows the custom view with no title; that the invoice request carries buy_sell_id alongside the session values from getLoggedInObject(); and that no dialog is shown once the activity is finishing.